The dropdown's dismiss handler, ExpandedSetFalse, types its expanded state as the unclear `h0.y0_2`, while the rest of the dropdown and toolbar code is moving to the Compose runtime's public state types. It should hold a standard `MutableState<Boolean>` so it matches its callers and is readable.

ExpandedSetFalse is a zero-argument lambda. It keeps a reference to the dropdown's expanded state and, when invoked, sets that state to false and returns Unit. Today both the field and the constructor parameter are typed `y0_2<Boolean>` from `h0`. That name says nothing. The sibling classes ExpandedSetTrue, DropdownItemSelect, DropdownMenuContent and DropdownWidthUpdater, along with the toolbar's countdown coroutine, are all switching to `androidx.compose.runtime.MutableState`. If this class kept the old type, the migration would be incomplete, and whoever passes a `MutableState` into it would probably fail to compile.

The fix is a type-only swap of the import, the field and the constructor parameter. The body keeps calling `setValue(false)`, which `MutableState` provides, so I don't need an adapter or any cast. I still need to check that every place constructing ExpandedSetFalse now passes a `MutableState`. A test should confirm that invoking the handler flips a `mutableStateOf(true)` to false and returns Unit.